When an asset track is loaded in AudioService and `player.setDataSource` throws, the asset file descriptor that was just opened is never closed. Repeated playback failures can leak descriptors. The descriptor should be released on every path, whether setup succeeds or fails.

Right now, for an asset item, the code opens an `AssetFileDescriptor` from `getAssets().openFd(...)`. The path is either the bare `currentItem.uri` or the playlist folder joined to it. It passes the descriptor, start offset and length to `player.setDataSource`, then calls `afd.close()` on the next statement. `setDataSource` can throw, for example an IOException or an IllegalStateException if the player is in the wrong state. If it does, the close is skipped and the descriptor stays open until something else reclaims it. That is the leak to fix.

`AssetFileDescriptor` is Closeable, so I'll wrap it in try-with-resources. That closes it on both normal and exceptional exit. It is also tighter than a manual try/finally with a null check.

The exception still propagates to whatever handled it before, so error behaviour is unchanged. The path-building expression stays exactly as it is.

A test should check two things:
- the descriptor is closed after a successful `setDataSource`;
- it is also closed when `setDataSource` throws.